On the appeal submission screen, tapping the topic row or the appeal-target row should open a list to pick from and bring the choice back. The screen instead points at chooser screens that don't exist, so appellants cannot pick a topic or an institution.

Right now `ApplyCommitActivity` builds both launcher intents with `Intent().setClassName(...)` and a hard-coded string. One string is "com.welmenia.media.platform.ui.activity.TopicChooseActivity" and the other is "...ApplyObjectActivity". Nothing checks at compile time that those classes exist. Neither one exists in the platform module yet, so the launch fails at runtime instead of returning a pick. The report and social screens use the same string for the topic chooser, so they share the fault.

I'll add the two chooser activities. The topic chooser lists labels for the kind passed in "intent_data". The object chooser lists institution types and then the institutions of the tapped type. Both return "intent_id" and "intent_title" with RESULT_OK. Each caller then references its chooser as a class literal, so a rename or a missing class breaks the build and not the app. The new activities probably also need manifest entries, which I still need to check.

While touching the social screen, I'll make `ivClear` also reset `mLabelId` and `mLabelName`, so clearing really drops the topic.

Tests should tap `reTopic` and `reApply` and assert the started component's class name. They should then pick a row and check that the chosen title comes back.